The account data service breaks when a date has no rows. When loadAll returns no entry for a requested date, the single-date loaders in the three caches (consume records, balance records, finance statistics) hand back null instead of a list, which Guava-style caches reject. Separately, the balance roll-up throws a NullPointerException whenever a configured special agent has no balance rows that day. Days with missing data, or special agents with no activity, should produce empty results rather than failures, so reports and statistics keep working on sparse days.

Each cache's single-key load builds a one-element list, calls loadAll, and returns the map's entry for that key with a plain get. If the batch query finds nothing for that date, loadAll probably leaves the key out of its map, so get returns null. A loading cache treats a null from load as an error, so a quiet day turns into an exception for whoever asks. The same pattern appears in all three loaders: AdvertiserConsumeRecord, AccountBalanceRecord and AccountFinanceStatistic.

The fix I want is for load to fall back to an empty ArrayList through getOrDefault. I could make loadAll put an empty list in for every requested key instead, but that spreads into each batch query and changes what getAll returns. The fallback in load is local and matches how the caches are meant to be used. I still need to check whether getAll callers also assume every key is present. They are a separate path, and I am leaving them alone for now.

In handler, the special-agent stream maps each id through todayBalanceRecordsMap::remove and then calls Map::values. The Javadoc already says every special agent id must have rows that day, or the dereference throws NullPointerException. That is a trap, not a contract anyone wants. Filtering out null results with Objects::nonNull right after the remove skips agents with no rows and leaves the rest of the stream unchanged. The toMap collision on duplicate advertiser and main type still throws IllegalStateException. I'm not touching that, but the Javadoc has to be rewritten so it drops the must-have-rows sentence and says a missing agent is skipped. java.util.Objects needs importing.

Tests should cover three things. A cache lookup for a date with no rows should return an empty list and not throw, for each of the three caches. handler should run with a special agent id that is absent from the day's rows and leave that id out of the output. When a special agent does have rows, its level-1 non-agent advertisers should still come out under their own ids, as before.